The call screens pick between the "connecting", "talking/timer" and "ended" display by comparing the mapper's userState against bare numbers like 2 and 3. Nobody reading the code can tell what those numbers mean. The comparisons should read as named call states so the display logic is understandable and stays consistent.

In the test VoIP activity, the status-text update compares mvoipCallingMapper.userState against literal 3 and 2. At 3 or more it shows call_end_msg. Below 2 it shows call_cmt_connecting_msg. At exactly 2 it shows elapsed seconds since callStartTime. Every non-2 state gets the animated dots. The meaning lives only in a comment above the branches. The same magic numbers appear in the production VoIP activity and in the inbound activity, including the back-key guard and button visibility there.

I'll replace the literals with named constants on MvoipCallingTestMapper: USER_STATE_END for 3 and USER_STATE_CALL_START for 2. This matches the other screens, which use the same names on their own mappers. The constant values need to be checked, because the thresholds must not shift. If USER_STATE_END isn't 3 or USER_STATE_CALL_START isn't 2, the boundaries between connecting, talking and ended move. Since this is only a rename, behaviour should stay identical. A test should still pin the text for userState values 1, 2, 3 and higher.